The arrow icon on each row of the video gallery folder list is still set through an older BgTool helper, while the other gallery adapters are moving to the current icon API. The row should keep the same grey "next" glyph and the same title text.

In GalleryGroupAdapter2's getView, the row's iconView is filled by BgTool.setTextBgIcon, which takes the context, the view, the txicon_next_dark glyph and color_999999 from com.zt.player.R. The BgTool calls are being brought onto one API across the project, and GalleryGroupAdapter makes the same switch. So I'll call setTextColorAndIcon with the same four arguments plus `true`.

I could keep the old name as a thin wrapper, but that leaves two ways to set the same icon. I'd rather update the call sites. I still need to check what the boolean flag does inside BgTool. I expect it makes the glyph take the given color, as the old call did, but I should confirm that before relying on it.

The title line does not change. It joins the folder name, gallery_submit_left, the video count and gallery_submit_right.

GalleryGroupAdapter also moves from ImageLoaderUtils.loadImage to displayImage. A check should confirm that both folder lists still show the arrow in color_999999 and the same title text.